The call-forwarding screens still call a Java-style setter method to put the destination text on each option row. The option view is moving to an idiomatic Kotlin property for its number text. The adapter needs to use that property so it compiles and keeps showing the same labels.

In the adapter's binding code, each direction label is filled in one of three ways. If the destination is non-empty and the application is "number", it shows the raw destination. If the application is "voicemail", it shows the voicemail string. Otherwise it shows the application's display name from ForwardingApplication.names, falling back to the raw application key, followed by the destination. Every branch goes through setNumberText. CallForwardingOptionView is switching to a numberText property whose setter also hides the empty number line. Its own constructor already assigns numberText, so that setter logic now sits on the property.

I only replace each setNumberText call with an assignment to dirObj.label.numberText. I keep the argument expressions, parentheses included, so the branch logic and the strings stay exactly as they are. AddCallForwardingRuleView needs the same switch, and I should search for any other setNumberText callers. A test should bind a "number", a "voicemail" and an unknown application, and check the label text each one produces.